Naming across the codebase is inconsistent. The helper that wraps a RuntimeException with a location tag is called ErrorWrapper in some classes and ErrorReporter in others. The same two-byte unsigned read on a buffer goes by readId in one class and readUShort in another. Someone reading or searching the code cannot tell that these names mean the same operation. I want each of these operations called by one clear, descriptive name everywhere, with behaviour, tag strings and guard arguments left exactly as they are.

In this class, readTypedValue and the other wrapped methods catch RuntimeException and rethrow it through ErrorWrapper.wrap, passing a tag such as "sa.al(" plus ')', while decodeValue does no wrapping. readTypedValue and decodeValue both begin by calling buffer.readId with an integer argument, and that result becomes the slot id passed to findSlot. Other classes call the same kind of read readUShort, and some wrap their exceptions with ErrorReporter instead. The operations do not differ; only the names do. I am settling on ExceptionWrapper for the wrapper, because it says what the helper does to what it receives. For the buffer read I am using readUnsignedShort, which spells out the width and signedness better than readId, an id being only one use of it.

This is a rename only. Tag strings, guard constants such as 665928116 and 1086262583, and the byte arguments to findSlot all stay as they are. The alternative is to add aliases and keep the old names alive, which leaves the inconsistency in place, so I won't. The rename has to reach every call site in the project at once. Otherwise the build breaks on whichever old name is left. I will search for ErrorWrapper, ErrorReporter, readId and readUShort across the project after the edit. The other methods that change name along with it, such as the Buffer bit-access begin and end calls and the archive group lookup, need the same sweep.

A test should feed a buffer whose first two bytes encode a known unsigned value, including one above 32767. It should check that decodeValue uses that id, and that a forced RuntimeException still arrives wrapped with the same tag.